The rewards screen's error handling and FAQ navigation code is cluttered with throwaway locals. Several branches assign the device error message to a temporary variable called `messages` only to set it on the no-result text view on the next line, and the skip handler stores the reward-points FAQ category in a variable named `ids`, which suggests a list of identifiers rather than a single category. I want this tidied so the code reads clearly, with no change in what users see or where the skip button takes them.

In the rewards fragment, the data-state observers display errors in the include-not-data block. When `errorCode` is non-empty, and again in each of the "530", "528" and "529" message branches, the code calls `getDeviceErrorMessage` into a local `messages` and then assigns that to `tvNoResult.text`. The temporary adds nothing. It is used once, right away, and its plural name is misleading because it holds one message. I'll assign the result of `getDeviceErrorMessage` straight to `tvNoResult.text`. The image resources set in each branch and the order of calls stay as they are.

The skip click listener calls `Constants.getCategoryIdFromWebSettingsByType("reward-points")` and puts the result in `ids`, casts it to `Parcelable`, and passes it as the "faqData" extra to `FAQActivity`. The name implies a collection of IDs, but what goes into the intent is a single FAQ category object, so I'll rename it `faqCategory`. I'm keeping the local here rather than inlining it, because the cast inside `putExtra` is easier to read with a named value. The existing comment warns that the cast throws `ClassCastException` if the lookup returns something that isn't `Parcelable`. That risk is real, but it's a separate change, and I'm keeping the comment so it stays visible.

This is purely a readability change with no behavioural effect, so nothing outside this file needs to change. Whatever tests exist should pass unchanged. If anything is worth pinning down, it's that each error code still shows its matching drawable and device message, and that the skip button still starts `FAQActivity` with the "faqData" extra.